On the screen where a user enters points for a custom curve, there are two columns of values: a standard column and a test column. Opening the input dialog for a test-column cell in rows 2 to 10 gives the dialog the standard column's value from the row above. It should give the test column's own value from the row above. Because of this, test values are checked against or seeded from the wrong column, so they can disagree with what the user actually entered. Each column should refer only to its own previous row.

In `onClick`, each cell in the grid calls `showInputView` with three arguments: a column byte, the row number, and a value. Row 1 passes 0 as that value, according to the comment. The standard column is the one whose state cases are not touched here, and the test column uses column byte 2. The comment above the method says that for every row after the first, both columns pass `biaoZhunDataArr[n-2]`. The test cases `tv_ZX_test2` through `tv_ZX_test10` really do pass `biaoZhunDataArr[0]` through `biaoZhunDataArr[8]`.

That is the bug. The third argument is probably the previous point of the same curve, which the dialog uses as a reference or lower bound. The test column, though, is fed the standard column's previous point. Any test value is then compared with a neighbour that belongs to the other curve. Depending on what the standard column holds, valid test inputs could be rejected or invalid ones accepted. The comment describes the bug as if it were intended, so it needs fixing too.

The fix is direct. In each test case, swap `biaoZhunDataArr[n-2]` for `testDataArr[n-2]`, keeping the same index, so row n in the test column gets the test value of row n-1. I'll also rewrite the comment so it says row 1 passes 0 and every other row passes row n-1's value from the same column. I thought about folding the nine near-identical cases into one lookup from the view id to a row index, with an array picked by column. That would make this kind of mix-up harder to repeat. But it changes how clicks are dispatched, and it would touch the standard-column cases too, which already behave correctly. For now I'm keeping the change to the wrong array references.

Some edge cases still need a look. `testDataArr` has to hold at least nine entries, since index 8 is read for row 10. It is probably sized like `biaoZhunDataArr`, but I want to confirm its declaration and where it is initialised. It also has to be written whenever a test value is confirmed in the dialog. Otherwise the value passed on would be stale, for example a default of 0 even after the user typed something. Row 1 of the test column should still pass 0. The standard-column cases should keep passing `biaoZhunDataArr` as they do now.

Nothing outside this method should need to change, as long as `showInputView` and the dialog treat the third argument as "the previous value in this column" rather than assuming it comes from the standard array. I'll check how `Dlg_InputData` uses that value to make sure the meaning holds.

A test should fill the two columns with clearly different values. It should then open the test-column dialog for rows 2 and 10 and check that the reference value equals `testDataArr[0]` and `testDataArr[8]`, not the standard entries. It should check that the standard column still gets values from `biaoZhunDataArr`. It should also check that row 1 in either column still passes 0.